When a synced contact changes without any change to their phone numbers, for example because an email address is added, the next sync treats them as a contact with no numbers and deletes them from the app's contact list. Contacts whose numbers are still in the address book should stay.

In the loop over the upload entries, any MUMSContactInAddressBook with a null or empty phone list is removed through the iterator and its id is added to deletedContacts. The comment says this also covers entries whose numbers updateNativeContacts skipped because the phone set was unchanged. So an edit that touches only the email leaves the entry with no numbers, and the contact is deleted even though the address book still has their number.

Inside the same branch, I check updatedChangedContacts.get(id).getPhoneNumbers(). The id goes into deletedContacts only if that list is empty. The entry still leaves updatedOrAddedContacts, because there is nothing to upload for it. I also rewrite the comment to say this. The get assumes every id here is present in updatedChangedContacts, which needs a look. A test should add an email to a synced contact, sync again, and confirm the native contact count and that contact's native id are unchanged.